The Robolectric test classes each carry their own copies of the same small view helpers: clicking, reading a TextView's text, counting list rows. The copies keep drifting apart. These helpers should be defined once and shared by every test class, so new tests stop copying them and behave the same way.

PurchaserTest defines its own static click(View), which calls performClick and then idles the main looper so ButterKnife's one-click-per-frame guard resets. It also defines two text helpers, one taking an Activity and one taking a View, and a count(RecyclerView) that returns -1 when there is no adapter. PublicInfoTest, GdAppTest and ProfileTest carry near-identical versions. I'm moving click and the text variants up into AppTest as protected statics, since every one of these classes extends it. PurchaserTest then drops its copies and resolves the calls to the inherited ones. click in AppTest keeps the same idle call, so callers see no change. Its other helpers, such as find and the parent-walking click, stay as they are.

I still need to check whether a shared count replaces the local one. If it does not, any call to count in PurchaserTest will stop compiling. AppTest.next now throws Exception and waits for the activity to start, so the PurchaserTest helpers that call next probably need throws Exception too. The existing purchaser tests should pass unchanged. That is the real check that the shared click and text behave like the local copies did.